The withdrawal-to-platform-coins test suite has no coverage for a user who has no payee account yet. That user has to add an account before withdrawing. The flow starts from the "setting account" entry, fills in the add-account form with a masked bound phone and a verification code, and binds an Alipay account. On return to the withdrawal page the new account should be the selected one and should be listed in the account sheet. Several existing assertions in the same suite also read page text right after a wait condition that covers only part of it. Those checks are racy and should be made reliable.

The test class drives WithdrawalEightGateCoinsActivity through AppDriver against a StubServer. The helper that opens the page from "my coins" waits only until the balance line "可提现平台币：…" is laid out. It never waits for the payee account list, which comes from a separate request. A test that goes on to use the account sheet or the selected account may therefore run before that data arrives.

Two existing tests wait for one string and then, as a separate check, assert a second text on the same screen. One is the records page after submitting, with "申请提现平台币：20.00" and then the "提现支出平台币：40.00   提现到账：19.00元" summary. The other is the list reload after cancelling, with "已撤销" and then the zero summary. The summary line probably comes from a different response or binding pass than the row, so seeing one does not mean the other is there. I'll fold each pair into a single waitUntil condition so both have to hold at once. I'll keep them in one condition rather than add a second waitUntil, so the two texts are checked on the same frame. The "提现金额：19.00元" check and the dialog check can stay after the wait.

For the open helper I'll extend its wait so it also requires that the page's payment account list has a value. A small accounts(page) helper reads it through WithdrawalEightGateCoinsActivity.getViewModel(page).getPaymentAccountList().getValue(). Null means not loaded yet. An empty list is a valid loaded state, and it is exactly the state the new test begins in.

The new test, withoutAnAccountOneIsAddedFirst, opens the page as player02 with phone 13800000002, which the stub data probably holds with no accounts. It taps tvSettingAccount and checks that the next started intent targets AddWithdrawalAccountActivity, then opens that activity through AppDriver. It checks that etUserPhone shows the masked "138****0002". It fills the name, ID card, account and confirm fields, taps tvGetCode, and waits until the server has received a verifyCode/send request. The code it enters is whatever the stub derives from the phone, a six-digit value built from the phone string's hashCode. After tapping btnBindAccount it waits until the add activity is finishing and asserts that payment-account/add was requested.

Robolectric does not deliver activity results between activities on its own. So I'll call shadowOf(page).receiveResult with the same intent and RESULT_OK, which stands in for the return to the withdrawal page. The page should then reload accounts. The test waits until ruleText reads "支付宝 shanhai@example.com" and the account list is non-empty. Then it taps ibAccountManagement, waits for the existing accountDialog helper to return a dialog, and checks that the sheet's decor view lays out the new address.

New imports are needed for PaymentAccountEntity, List, and ActivityAddWithdrawalAccountBinding. I'm relying on getBinding() being callable on AddWithdrawalAccountActivity, and on the stub server's verify-code scheme matching what the test enters. Both still need checking against that code. What the test should pin down is the full round trip: the request endpoints, the masked phone, the selected-account label after the result, and the sheet listing the new account.